The error factories in ProcessingErrors are written as extension functions on Throwable inside the object. Callers therefore need the object brought into scope to use them, the exception being wrapped is hidden as an implicit receiver, and the call reads unlike every other helper in the object. I want each factory to be an ordinary call on ProcessingErrors that takes the failing Throwable as an explicit argument. Messages, string resources and argument order should stay as they are, so the pipeline's user-facing errors and their causes do not change.

Today every factory in ProcessingErrors (processingFailure, encodingFailure, decodingFailure, writeFailure, storageFailure, and the four scene variants) is declared as Throwable.xxx(context, ...). Each one builds a VideoProcessingException from a string resource and passes this as the cause. Because these are member extensions of an object, a call site has to be inside with(ProcessingErrors) or import the member explicitly. The Throwable being wrapped then sits as a receiver, e.g. e.sceneFailure(ctx, name, i). That makes the cause easy to miss when reading, and the functions clutter completion on every Throwable wherever the object is in scope.

The simplest fix is to drop the receiver and make the Throwable the first parameter, which I'll call error, then pass it as cause. I could instead move the extensions to top level, but that keeps the implicit-receiver style and adds more extension functions on Throwable throughout the codebase. Keeping both forms would double every factory for no gain. A plain parameter makes each call read as ProcessingErrors.sceneFailure(e, context, sceneName, index) and should also be simpler to reach from any Java code, though that is a side benefit.

I'll put error first everywhere so the order is uniform. The scene variants keep context, sceneName, index after it, which matches the doc comment on sceneFrameFailure saying its order is the same as sceneFailure's. Message construction stays exactly as it is, including the format on the scene resources and the resource ids. Only the source of cause changes. Every call site in the processing code has to be rewritten from receiver form to argument form, and I need to go through the callers one by one. The compiler will catch the leftovers, since the extension forms no longer exist.

A test should check that each factory returns a VideoProcessingException whose cause is the exact Throwable passed in, and whose message is the expected resource text. For the scene variants, the message should include the scene name and index in the right positions.